This fragment still uses the older analytics wrapper and the older thread-helper call names, while the rest of the app is moving to one analytics entry point and one consistent pair of background and main-thread helpers. Mixed call styles make event tracking and threading harder to follow. The friend list screen should report the same events with the same names and labels, load friends and fetch the invite link off the main thread, and update its views on the main thread, all through the shared conventions.

Today the friend screen starts loadFriendList and fetchInviteLink with ThreadUtils.runAsync and goes back to the UI with ThreadUtils.runOnMain. It records two events through Analytics2.track: "StartInvWechat" with "好友列表页" after shareToWechat, and "FriendsListPageOper" with "邀请好友" when the invite dialog opens. The code works. The problem is consistency. Other screens are moving to Analytics.onEvent, ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. Once that is done, this fragment would be one of the last callers of the old names.

I am doing a straight swap of names, not changing behaviour. Analytics2.track becomes Analytics.onEvent with the same event id and label. runAsync becomes runInBackground, and runOnMain becomes runOnUiThread. I considered keeping Analytics2 and adding forwarding aliases, but that keeps two vocabularies alive. Migrating the callers is cleaner. The import changes from Analytics2 to Analytics. Before I rely on the new names, I still need to check that Analytics.onEvent takes the two-string form and sends it exactly the way Analytics2.track did. I also need to check that runInBackground and runOnUiThread really post to a worker thread and to the main looper, the same as the old helpers.

A few details must survive the swap. In shareToWechat, LoadingHelper.showLoading runs before the background work, and every exit from fetchInviteLink and showInviteResult still has to hide it. In loadFriendList, the empty-list branch only makes noFriendLayout visible and leaves the adapter alone. That matches what the comment there describes, and I keep it as is, because this is a rename and not a behaviour fix. None of the lambdas in this file use labelled returns tied to the helper names, so nothing else here needs to change. Other fragments that used return@runOnMain or return@runOnBackground do need their labels renamed.

A test should check that opening the invite dialog and choosing WeChat still record the same event ids and labels. It should also check that loadFriendList's data reads run off the main thread, that the friend views and showInviteResult run on it, and that the loading indicator is hidden on every path.